Forms and titles need to show an absent name or number as empty text. Today the only helper that does this sits in the web-view library's WebViewNavigator, so screen code leans on an unrelated library. The conversion should live with the app's other small value helpers.

This file currently holds isNullOrEmpty, which treats null and an empty CharSequence as empty and everything else as not, plus a log helper for CrmProfilePayload. It has nothing that turns an arbitrary value into display text. Screens that render a possibly missing name or number need exactly that, and borrowing it from the web-view navigator ties form code to the wrong module. I'm adding a small extension on Any? next to isNullOrEmpty: a non-null value gives its own toString(), and null gives "". The receiver stays Any? rather than String? because callers pass numbers and other objects, not only strings, so Kotlin's built-in orEmpty would not cover them. I'm also updating the file's header comment to cover the new helper.

There is one edge case. A non-null value is shown through its own toString(), so what appears on screen depends on that type. Callers that used the navigator's version probably need their imports changed to common.support.extensions, and I still need to check each of them. A test should check that null gives "", that an integer gives its decimal text, that a string comes back unchanged, and that an empty string stays empty.